The bitmap helper class in the camera app's utils package is named BitmapUtils2, which tells nobody what it is for and suggests a stray duplicate. It should be renamed ImageUtils across the whole app, with no change in behaviour, so the image helpers are easier to find and maintain.

In the gallery slide handler, the image is decoded through BitmapUtils2.decodeSampledFile with 800 by 800 as the requested size. When the angle is nonzero, BitmapUtils2.rotateBitmap produces a rotated copy, the source is recycled, and the copy is shown. Other callers use the same class too: Share, PhotoSaveTask, AbstractSceneCamera, CameraImageLoadThread and SceneItemClickListener. Together they call decodeSampledFile, rotateBitmap, drawBitmapFlipped, addTextWatermark, scaleAndRotateBitmap and the IMAGE_EXTENSIONS constant. This is purely a naming problem. I am doing a straight rename rather than leaving BitmapUtils2 behind as a forwarding alias, because an alias would keep the confusing name alive.

Each file needs only its import and its qualified calls switched. The method signatures and arguments stay as they are, so the recycle order and the -1→0 angle handling in this handler do not change. The risk is a leftover reference somewhere else, and it probably shows up only as a compile error, so a full build is the real check. A quick decode-and-rotate smoke test in the gallery and share screens would confirm that behaviour is identical.